The catch blocks in this class still call the old ExceptionReporter.wrap helper. The rest of the codebase is moving to a single, consistently named helper for wrapping runtime exceptions with a method tag. This class needs to follow that convention so it compiles and reads the same as its neighbours. Wrapping behaviour and the tag strings ("cr.s(", "cr.f(", "cr.v(") must stay exactly as they are.

Each method in ArchiveGroupLoader wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ExceptionReporter.wrap, passing the caught exception and a tag built with a StringBuilder, such as "cr.s(" followed by ')'. The same pattern appears in other classes, and those are switching their calls to ErrorUtil.wrapException. If this class keeps the old name, it stays inconsistent with them, and it probably stops compiling if the old helper goes away. So here it is purely a rename at the call site.

I will replace the call in all three catch blocks, for s, f and v, and leave the rest alone. The tag text and the StringBuilder construction stay the same, since any code reading these tags depends on them. I need to check that ErrorUtil.wrapException takes a RuntimeException and a String and returns something throwable, as the old helper did. If it returned void, the throw statements would no longer compile. I also need to confirm that ErrorUtil resolves from this package, either through the same package or an import, and that any import of ExceptionReporter is removed if it exists. Other files in the project need the same sweep. A useful test forces a RuntimeException inside one of these methods and checks that the thrown exception still carries the "cr." tag and the original cause.